The Robolectric driver that runs the app from -Dsteps can tap, type into text fields, swipe, go back and wait, but it cannot set a wheel picker. When a screen asks for a value through a NumberPicker, such as a date part or a count, a scripted run gets stuck: type:ID=TEXT only works on text fields and prints "no text field on screen with id …". I want type:ID=TEXT aimed at a wheel, or at a view holding one, to turn that wheel to the entry showing TEXT. The screen should react as it does when a user flings the wheel, with its value-change listener firing. The usage comment should mention this.

At present the type step finds the view by id. If the view is a TextView, it requests focus and sets the text. Anything else falls to the message that there is no text field with that id. A NumberPicker is not a TextView, and neither is a container that holds one (a date picker, for example), so no scripted step can reach a wheel. Screens that read their value from the picker's listener never get past that point.

I'll keep the step syntax as it is and let the type step fall back to turning a wheel before printing that message. The fallback walks the view and its children looking for a NumberPicker. For each value from getMinValue to getMaxValue it compares the requested text with the label the wheel shows. That label is the getDisplayedValues entry at index i minus min when displayed values are set, and the plain number otherwise. So the step takes what a person reads on screen, not an internal index. It returns true on the first picker that matches, so a container holding several wheels (day, month, year) turns whichever one shows that label. An id pointing straight at the single wheel is the precise form. If nothing matches, it returns false and the old message still prints.

The public setValue would be simpler, but it does not notify the OnValueChangedListener. Screens that react to the change would stay unaware, and a test driven this way would pass through code paths a real user never takes. NumberPicker's own scroll and fling handling calls a private setValueInternal(int, boolean) with notify set to true. I'll call that through reflection, making it accessible. If the method is missing on the SDK Robolectric loads, I wrap the ReflectiveOperationException in an IllegalStateException, so the run fails loudly rather than silently skipping the step. This needs imports for NumberPicker and java.lang.reflect.Method. The header comment gains a note that type:ID=TEXT on a wheel turns it to TEXT.

To check it, I'd type a value onto a NumberPicker with displayed values and one without, and confirm the listener fires with the new value. I'd also target a parent layout and confirm the nested picker turns. Finally, typing a label the wheel lacks should still print the "no text field" message and leave the value unchanged.